Third-party sign-in and sharing do nothing today. Tapping a WeChat, Moments, Weibo or QQ button to sign in shows that authorisation has started, but no platform is ever asked. The user gets no account details back, no error and no message, and cannot sign in that way. Share buttons open nothing. The class that handles these only keeps a record of the requests. These features should reach the real platforms: sign-in should return the user's openid and avatar to the caller, failure or cancellation should tell the user, and sharing should post a web link card with title, description and thumbnail.

Right now ShareAuthManager is a recorder. login appends "login:" plus the platform to a synchronized list and calls onAuthStart on the callback, and no success or failure ever follows. share, onActivityResult and release append strings in the same way. getRequests returns a copy of the list. The class comment says no platform SDK is linked in, so this is expected behaviour, but the caller's flow never finishes.

The fix is to route everything through the Umeng share SDK. I map the integer platform or channel to SHARE_MEDIA using a static array that follows the documented order: WEIXIN, WEIXIN_CIRCLE, SINA, QQ. login calls UMShareAPI.get(activity).getPlatformInfo with a UMAuthListener. Its onStart forwards to onAuthStart. onComplete builds a ThirdAuthUserInfoModel and calls onThirdAuthSuccess with it. onError and onCancel show a toast through UiUtil ("授权失败" and "授权取消"). The callback interface probably has no failure method, so a toast is the least I can do without widening the interface. I still need to check whether ThirdAuthCallback defines anything besides onAuthStart and onThirdAuthSuccess.

The platforms report their ids differently. WeChat and QQ send "openid", Weibo sends "uid". I take openid when it is present, otherwise uid. The avatar comes from "iconurl". The old code checked callback for null before using it. The new listener calls it directly, so I should confirm every caller passes one, or keep a guard. An out-of-range platform index will now throw instead of being recorded. The only valid values are 0 to 3, so that seems acceptable.

Sharing builds a UMWeb from the url, with the title, the content as its description, and a UMImage thumbnail from the image string. It then fires a ShareAction on the mapped platform. Umeng needs the activity result to complete both auth and share, so onActivityResult forwards to UMShareAPI.onActivityResult, and release calls UMShareAPI.release. onActivityResult2 and release2 already delegate, so they need no change.

The request list and getRequests go away, and tests can no longer read them. Anything that asserted on those strings has to check through the SDK instead. That probably means a test double of the Umeng classes on the test classpath, like the Gensee Player and PelvadorSDK doubles the other tests use. The app also needs Umeng initialised with platform keys, and the manifest callback activities, outside this class. I still need to check both.

A test should pin down several things. login on each index reaches the matching SHARE_MEDIA. A completion carrying "uid" but no "openid" still yields that id as the openid. The avatar is taken from "iconurl". Error and cancel each produce their toast and no success callback. share passes the title, description, thumbnail and url to the right platform. onActivityResult and release reach UMShareAPI.